The sell-publishing step-three screen (NewSetSellThreeActivity) no longer builds against the rest of the project. It imports an annotation by the unclear short name `ah` from android.support.annotation. It looks for TitleBarHelper under the utils.dialog package, although the title bar helper is now grouped with UI utilities. It also depends on WeixinImageAdapter for the WeChat image grid. I want the screen to compile again with the same look and behaviour: the same four image grids, the same title bar and the same handling of picked images. That keeps the publish flow usable. Sibling activities need the same cleanup.

Right now the activity imports `android.support.annotation.ah` and puts `@ah` on the `Intent data` parameter of `onActivityResult`. The name is unclear and does not match the annotation the support library exposes. The method overrides Activity's `onActivityResult`, and `data` may legitimately be null, for example when the user backs out of a picker. `@Nullable` is the annotation that says that, so I swap it in. The body does not change: it still calls super and then switches on `requestCode` with the `REQUEST_CODE` case. The other activities touched alongside this one (ShareImgResouceActivity, ShareImagePublicActivity, DanmuShareNormalActivity, HuzhuArticleActivity) have exactly the same `@ah` pattern, and I update them the same way so the annotation usage stays consistent.

TitleBarHelper is now imported from `framwork.utils.ui` rather than `framwork.utils.dialog`. It is a UI helper, not a dialog, and the sibling activities get the same new import. I only repoint the import. I assume the class keeps its API under the new package, but I should check its call sites here still compile.

For the WeChat image grid, the `weixinImgAdapter` field and its construction in the setup code move from WeixinImageAdapter to ImageGridAdapter2. The constructor call keeps the same shape, `(activity, weixinImageUrls)`, and the result still goes into `gvWeixin.setAdapter`. I considered keeping a WeChat-specific class, but two of the three other grids already use generic adapters (ImageGridAdapter, ReleaseImageAdapter), though the Weibo grid keeps its platform-specific WeiboImageAdapter. Still, I need to confirm a few things about ImageGridAdapter2: that it accepts the type of `weixinImageUrls`, that it supports `notifyDataSetChanged` wherever the activity refreshes the weixin grid, and that it renders the same cells as before. I also need to look at the `gvWeixin` item click listener and any code that reads the adapter's data back.

The main risk is a behaviour change rather than a compile error. If ImageGridAdapter2 treats the last cell differently from the old adapter (for example as an "add" tile), then click positions, the image limit and the upload ordering sent through `UploadCallback` could shift. A test should open the screen and add WeChat images through the picker. It should then check that the `REQUEST_CODE` result fills the grid and that removing or tapping an item hits the intended index. It should also cover the case where `onActivityResult` receives a null `data`, for example after cancelling. A build check across the sibling activities should confirm that nothing still references the old `ah` import or the `utils.dialog.TitleBarHelper` path.